When a password change fails and the server's error message has no currentPassword entry, the loading dialog closes and nothing else appears. The user gets no feedback on the failure. Any such error should show the app's usual generic error dialog so the user knows to try again.

In EditProfileSettingsFragment, the password-change error path reads errorObj.getJSONObject("message"). It shows a "Change Password" dialog only when messageObj has a currentPassword key. If "message" is a string rather than an object, the call throws and the user already ends up at the generic error dialog. But a well-formed message object keyed by anything else, such as a validation error on the new password, matches no branch. The loading dialog closes and the user sees nothing, so the failure looks silent.

The smallest fix is an else branch on the currentPassword check. It calls ((Base)getActivity()).showDialog with the same "Ooops!" / "An error occurred. Please try again" text the rest of the flow uses, so every error ends in some dialog. I could try to show the text under whatever key is present. But which keys exist and what their values look like would still need a look, so the generic message is the reliable choice for now. I'll update the comment to match. A test should check that a message object without currentPassword produces the generic dialog, and that one with currentPassword still shows its own text under "Change Password".